When the emoji detail screen switches tabs, the emoji grids and the font grid get their column layout from a small helper, `IconLoader.setGridLayout`. Similar helpers live in several packages under different method names (`setupList`, `configure`, `setupGrid`), so nobody can tell from the call what layout the list ends up with. The ask is for this screen to state its grid plainly: four columns for each emoji tab, three for the font tab, visible at the call site. Behaviour should not change, and the screen should stop depending on that helper.

The tab switch in `DetailEmojisActivity` is a switch on `i2`. Cases 1, 3, 4 and 5 each build a `PresetAdapter` over a fixed list of drawable ids with `R.layout.emoji_item`, an `EmojisBorderListener` carrying index 0 to 3, and a key "Emoji1", "Emoji3", "Emoji4" or "Emoji5". Case 2 shows `shapeOptionsLayout` and builds a `FontAdapter`. Before attaching its adapter, each case calls `IconLoader.setGridLayout` with 4 (emoji tabs) or 3 (font tab) and the recycler view. That helper is the only thing standing between this screen and its layout manager, and the import of `grid.IconLoader` exists only for it.

The problem is readability. The activities I'm touching each reach a differently packaged `IconLoader` (`grid`, `helpers`, `helper`) through differently named methods, all with the same apparent shape: a number and a recycler view. From the names alone I can't say whether the number is a span count, or whether the helper sets orientation, spacing or anything besides a layout manager. My reading is that it probably just installs a vertical `GridLayoutManager` with that span count, and the same change in the sibling screens assumes that too. Before relying on it I'll open `grid.IconLoader.setGridLayout` and confirm it does nothing beyond that, such as adding an item decoration or setting fixed size, which a direct call would drop.

If that holds, the simplest honest form is to call `this.recyclerView.setLayoutManager(new GridLayoutManager(this, n))` in each case and swap the import to `androidx.recyclerview.widget.GridLayoutManager`. I'm not adding a local wrapper or a shared "grid of n" utility. That would just recreate the indirection I'm removing, and the other screens are moving to the same inline call, so they stay consistent. Keeping the call inside each case rather than hoisting it above the switch also keeps the font tab's 3 next to the adapter that needs it.

I'm passing `this` as the context, not `this.activity`, which the adapters receive. Both should be the same activity, but the layout manager only needs a context for resources, and `this` avoids depending on a field that might not be set yet. The switch has no default branch, so an unknown `i2` still leaves the previous layout manager and adapter in place, as before. Each tab switch installs a fresh layout manager. If the helper did the same, scroll position and span behaviour on switching are unchanged. If it reused an existing manager, that is a subtle difference I should check for. The existing comment says only case 2 shows the shape options and callers must hide them. I leave that contract alone.

Outside this file, I need to search for remaining users of `grid.IconLoader`. If this was the last caller, the class or method can be deleted in a follow-up rather than left orphaned. The other activities drop their `helpers.IconLoader` and `helper.IconLoader` calls the same way, so together these changes may free several helper classes.

A test should drive each tab value through the switch and assert that the recycler view's layout manager is a `GridLayoutManager` with span count 4 for cases 1, 3, 4 and 5 and 3 for case 2, vertical orientation, and that the adapter type matches: `PresetAdapter` for the emoji tabs, `FontAdapter` for the font tab. It should also check that `shapeOptionsLayout` is visible after case 2.